In the fling test that taps key43 to open the accent popup and picks "á", one line casts the popup's content to a fully qualified android.view.ViewGroup and wraps the click in a `let` block. It reads awkwardly and differs from the rest of the file's style. Make it a plain, readable expression while keeping the test's behaviour the same.

The test taps key43 for 1000, grabs the latest PopupWindow through Robolectric's shadow of the application, and checks that it is showing. It then clicks the first child of the popup's content view and asserts that "á" is typed and the popup closes. The click line spells out android.view.ViewGroup inline and uses `let` only to cast its argument to TextView. That is noise: ViewGroup can be imported next to the existing android.view imports such as View and ViewConfiguration, and the TextView cast can be applied straight to getChildAt(0) before calling performClick().

This is purely cosmetic. The casts stay the same, so a content view that is not a ViewGroup, or a first child that is not a TextView, still fails with a ClassCastException as it does now. No production code changes. The test should still pin down that clicking the first popup entry types "á" and dismisses the popup.